Pages in the home-tab web view whose address begins with the app's built-in server address still load from that built-in server. They should load from the server the app is currently configured to use, as its own requests do. Otherwise these pages point at the wrong server.

Right now `route` in SystemWebViewFragment handles two cases. A page on another service's host is sent to the external host when `AppConfig.getExternalHost()` is set. A page whose host equals that of `AppConfig.getHost()` is left alone. Links built from the compiled-in address in `R.string.host` are not recognised as the app's own. If `AppConfig.getHost()` names a different server, those links still go to the baked-in one.

I'll add an early check. If the URL starts with the string from `ResourceUtil.getString(R.string.host)`, I swap that prefix for `AppConfig.getHost()` and keep the rest of the URL. A plain prefix match is simpler than comparing parsed hosts, and it keeps any path in the configured address. It does depend on both values having matching trailing-slash conventions, which probably needs a look. The check runs before the external-host logic, so those pages never go to the external host. I need to import `R` and `ResourceUtil`. A test should show that a page at the configured address loads from `AppConfig.getHost()` with the same path, and that other pages still follow the external-host rule.